Two problems in the video list's popup menu need fixing. First, sharing a video hands the receiving app the raw file path parsed as a Uri with no scheme, so the other app cannot open it. The shared stream should be the video's media store content Uri. Second, opening Details on a file whose name has no extension crashes, because finding the extension assumes a dot is present. Details should open normally, show the name, and leave the format empty. Both fixes need tests that pin this behaviour.

In the grid adapter, the share action builds its Uri with Uri.parse on the row's path. That produces a scheme-less Uri whose getPath is the absolute file path, and the current test checks exactly that by comparing the stream Uri's path with the file's path. The receiving app cannot open such a Uri, so the adapter should append the row's video_id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. The Details dialog takes the path's substring from lastIndexOf("."). When there is no dot, that index is -1 and the call throws StringIndexOutOfBounds. The extension should come from the name, and it should be empty when the name has no dot.

The share test should not just rebuild the Uri the same way the adapter does, because then it would only restate the code. I would rather ask the content resolver which _ID the media store holds for the file's DATA path, build the expected Uri with ContentUris.withAppendedId, and compare that with the EXTRA_STREAM extra. This confirms the shared Uri resolves to the right row. Since the test no longer casts to android.net.Uri, that import goes away and the ContentUris import comes in. The cursor should be closed at the end.

For the extension case, I would extend the existing details test. It adds a video named "d" with no extension through the test's video helper, reopens the folder, and opens Details on row 3. Row 3 should be the new file after a, b and c, though that depends on how the list is sorted and is worth checking. The test asserts the name is "d" and the format text is empty. Because the helper it calls may throw, the test method gains a throws clause. A single dot case, the existing "01:05"/"640x360" checks on a, stays in place for comparison.